The choice button's design tokens have an empty color set today. The `Colors` interface declares nothing, so consumers have no way to look up the label or background color of a choice button by state. That covers selected and unselected values, each in normal, hover, pressed and disabled states. The component needs these colors, resolved from the shared core color palette, the same way tooltip, accordion, avatar button and row tokens are getting theirs. Then choice buttons can be styled from tokens rather than from hard-coded values.

Right now `ChoiceButtonDesignTokens` carries `lightColors` and `darkColors` of type `Colors`, but `Colors` is a bare marker interface with no members. Dimensions (and probably typography) already expose real values such as `choiceButtonLargeSizeContentSpacingRamp`, but anything that reads color tokens gets nothing. The fix is to give `Colors` a body with one property per combination: selected or unselected value, times normal, hover, pressed or disabled state, times label or background. That makes sixteen `Long` values.

I'm using interface properties with default getters that point at `marketLightCoreColors`, for example `coreEmphasisTextColor`, `coreText10Color` and `coreText30Color`. That matches how the sibling component token interfaces are being filled in. The alternative would be abstract members that every implementation must override. Defaults keep existing implementors of `Colors` compiling and give one place where the token-to-core mapping lives. One thing still needs a look: every default references the light core palette. The `darkColors` implementation probably has to override these properties, or the dark theme will silently show light values.

The mapping has a few notable points. Disabled states for both label and background resolve to `coreText30Color`. Selected labels use the emphasis text color in every state except disabled. Unselected labels use `coreText10Color` in every state except disabled. I also need to confirm that `marketLightCoreColors` is reachable from this file without a new import, since the avatar button file needed an explicit `TextStyleToken` import for its additions. A test should pin down that each of the sixteen properties resolves to the expected core color, especially the disabled and selected-label cases. It should also check that a dark implementation yields dark values.